The verify-phone screens and several other screens no longer build against the current view-inflation API. Their imports point at the old location of the fragment inflation helper, and their blocks use a bare, unparameterized holder type. They need to compile and inflate their view holders again, with unchanged behavior.

VerifyPhoneFragment calls inflateFragmentView, imported from app.di. It passes the container, the enableLoginUsingAnotherEmail flag and the explanationResource, and gives a block typed as a bare BaseViewHolder that sets binder.listener to a VerifyPhoneEventForwarder. BaseViewHolder probably takes three type parameters now, so the raw type no longer resolves. The Kotlin-facing fragment helper also lives in app.fab, as a thin wrapper over ViewInflater, with a block typed BaseViewHolder<Any?, Any?, *>.

The smallest fix is to import app.fab.inflateFragmentView and write the block parameter as BaseViewHolder<Any?, Any?, *>. I considered switching to the overload that takes the screen's own holder type, but that hides an unchecked cast. The Any?-typed form matches the plain helper and keeps assigning listener straightforward. VerifyPhoneCodeFragment, PayScreenFragment and ScanTypePickerBottomSheetFragment need the same fix. A test should check that the holder gets its listener before the root view is returned.